The share-screen tests fake the device gallery in a brittle way. They guess the exact item address the app will write to and pre-register a stream for it, so the save tests only pass if the app uses that one volume and that one id. The failure test only covers a write that breaks midway, not a gallery that refuses the new picture outright. The back test never opens an editor first, so it can't check that leaving the share screen returns the user to the editor. The tests should model a real gallery and the real editor-to-share flow.

Today the share-screen tests open the share screen in the @Before method, right after MainActivity is set up. For saving, a helper called galleryItem sets the shadow content resolver's next insert id and builds a URI under MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY). Then registerOutputStream attaches a ByteArrayOutputStream to that exact URI. The save test decodes the captured bytes and reads RELATIVE_PATH back from the shadow's recorded insert statements. The failure test registers a stream whose write throws an IOException.

The weak spot is that the fake only works if the app's insert lands on precisely the URI the test predicts. If the app inserts through a different volume or collection, the stream never matches and the test breaks for reasons that have nothing to do with share behaviour. There is also a case the tests never reach: the insert itself returning null when the gallery will not take the picture. The app's save path has to survive that case and report the failure the same way.

I'd rather stand up a small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert records the ContentValues and hands back ContentUris.withAppendedId of the URI it was given, or null when a full flag is set. Its openFile opens a file in the cache dir named after the parsed id. That way the app's real openOutputStream goes through a provider, whatever collection URI it picks. The save test can check RELATIVE_PATH on the first recorded values, then decode the cache file for the first id and check that pixel (1,1) is blue. The failure test just sets full = true and expects the dialog to be dismissed and the failure reported. The remaining provider methods can return null or 0 because the share screen probably never queries, updates or deletes.

The provider has to be registered after the activity exists but before the save is triggered. Opening the share screen also has to stay where it is relative to that. So I'm moving openShare out of @Before, which becomes a plain launch, and into each test. Every test that needs the screen now calls it explicitly. That also lets the back test run something before openShare. ByteArrayOutputStream and the galleryItem helper become unused and go away.

For the back test, the real flow is editor first, then share. I'll call activity.onFrameSelected with a Frame parsed by XApplication.getGson() from JSON holding an id and a file:///android_asset frame URL, idle, and then open the share screen. After onBackPressed and idle, the test should still assert that the working file is deleted and the shareFragment tag is gone. It should also assert that the fragment in R.id.root_layout is a PhotoFrameFragment. The name changes to say the screen returns to the editor. I should still check that the asset path exists and that onFrameSelected actually places PhotoFrameFragment in root_layout.

The tests should pin down four things: the saved picture's contents and gallery relative path, the refused-insert path producing the same user-visible failure as before, the working file being cleaned up on back, and the user landing back in the editor. The comment reflows in ShareFragment are cosmetic and need nothing from these tests.